The next-of-kin screen's click handler does not line up with the screen it serves. It reads its inputs and card container through binding types that belong to other forms: a generic form binding and the dependents-screen binding. It reaches navigation through a member repository helper and calls an unclear `o()` for "back". The listener should use the next-of-kin layouts' own bindings and the standard Navigation component calls. Adding, validating, continuing and going back must then behave as documented, and the screen must build cleanly alongside the other screens being moved the same way.

Today the listener switches on `kind`. Case 0 opens the sheet. Case 1 reads three fields from `newNextOfKinBinding`, typed as `FormBinding`: the surname from `surnameInput`, other names from `secondaryView`, and the phone from `phoneInput`. It then checks each in order, and the first empty one gets an error and focus. Otherwise it inflates a card and appends it to `binding.container`, where `binding` is typed as the dependents fragment binding. Case 2 puts `nextOfKinList` on `member` and navigates using a controller obtained from `MemberRepository.findNavController`. Any other value calls `o()` on that controller, whose meaning is unclear from the name.

The problem is that these types and field names describe some other form, not the next-of-kin sheet and fragment. `secondaryView` and `container` say nothing about what they hold. Sharing `FragmentDependentsBinding` with the dependents screen ties two unrelated layouts together. The neighbouring listeners for dependents, additional information and login are being moved onto their own generated `com.pelrano.pelrano.databinding` classes, and those for dependents and login onto `NavHostFragment`. This one should match them. So the sheet becomes `BottomSheetNextOfKinBinding` with `nameInput`, `otherNamesInput` and `phoneInput`. The fragment becomes `FragmentNextOfKinBinding`, and cards go into `dependentsLayout`. "Back" becomes `popBackStack()` on `NavHostFragment.findNavController(fragment)`.

I could keep a thin wrapper in the repository that forwards to the navigation library. But a repository has no business finding nav controllers, and the dependents and login listeners call `NavHostFragment` directly, so I do the same here. I keep the shape of the handler as it is: the repeated null checks with `throwUninitializedPropertyAccessException`, the read-once copies of the field text, and the local name `fragmentDependentsBinding`. That keeps the change to types and references and avoids a behaviour rewrite mixed into a rename. The stale local name is a small oddity I can tidy later.

Behaviour has to stay identical. The three values are still read once up front, and the checks use those copies. Only an empty string fails, so a field of spaces still passes. The order of checks is unchanged: name, then other names, then phone. The messages "Name is required", "Other names is required" and "Phone number is required" are unchanged. A failed check returns before the card is added and leaves the sheet open. The sheet is dismissed only after the entry is stored and the card appended. Case 2 still stores the list on `member` before navigating with `MemberToAdditionalInfoDirections(member2)`, and still throws if `member` is null.

Other code has to agree with this. `NextOfKinFragment` must declare `newNextOfKinBinding` and `binding` with the new types and inflate them from the matching layouts. The layouts need ids that generate `nameInput`, `otherNamesInput`, `phoneInput` and `dependentsLayout`; I still need to check them. The class comment should say "goes back" rather than mention `o()`. `DependentActionListener`, used for the remove button, probably needs a look too, in case it reaches into the same container.

A test should check that each empty field gets its error and focus, in order, and that nothing is added. It should also check that whitespace-only input passes, and that a valid entry adds exactly one card to `dependentsLayout` and dismisses the sheet. For navigation, it should check that case 2 sets `next_of_kin` before navigating to additional info, and that the default case pops the back stack.